The agent transaction detail screen no longer builds against its view model or the transaction summary model. The view model now exposes status, paging state and its LiveData streams in a different form. The summary object uses the backend's short field keys rather than descriptive names. The screen should compile again and keep its behaviour. Each statistics slot must show the same figure as before, including the "1" and "0.00" fallbacks. Searching must still filter by status, and paging must still clear on the first page. A missing filter list must not open the filter popup.

Right now the activity drives the view model through accessor calls. It calls setTransStatus when the search button is tapped. It reads isFirstPage as a property in showRecords. It observes getSummary(), getDetails() and getSubList(). It fills the statistics view from descriptive TransCount fields: bankCard, aggregateWechatScan, aggregateAlipayScan, alipayScan, cashierPay, refund and unionPayScan. The view model now has a writable transStatus property, an isFirstPage() function, and summary, details and subList properties. TransCount exposes YHK, JHWXSM, JHZFBSM, ZFBSM, SJP, TH and YLSM. The view model's own onSummaryLoaded is already being moved to those names, so the activity is what is left out of step.

I am adapting the activity to the model instead of adding getters and aliases back. Aliases would leave two names for each figure and invite drift. The mapping is the risky part. The seven setData arguments are positional, so each short key must land in the slot its descriptive name held. I take the mapping from the view model's own pairing: YHK with the cash amount where bankCard was, SJP with cashierPay, TH with refund, YLSM with unionPayScan, ZFBSM with alipayScan, JHZFBSM with aggregateAlipayScan and JHWXSM with aggregateWechatScan. The null-summary branch that writes "1" everywhere stays. So does the "0.00" fallback for each missing field.

The subList stream now probably carries a nullable list. showFilterPopup expects a non-null list, so a null emission returns from the observer and opens no popup. The search handler still sends an empty string when the input is null, which clears the status filter. showRecords still clears the adapter and handles the empty placeholder only when isFirstPage() is true. It now calls isFirstPage() twice, as before. Other screens are being moved to renamed view model members at the same time. I still need to check the other users of TransCount's old field names.

A test should feed a TransCount with a distinct value in every field. It should check that each value reaches the expected setData position. It should also check a null summary (all "1") and a summary with one null field ("0.00" in that slot). It should emit null on subList and check that no popup opens. Finally, it should check that a cleared search sets transStatus to "".